The DocBook conversion preferences command builds its own picture of the configuration by loading the original and the custom configuration separately. An I/O failure during that loading surfaces as an error alert, and the result can drift from the configuration that is actually active. The command should work on the active configuration, with its customizations included, and edit it in place. Saving should record only what differs from that configuration's original. When the configuration cannot be customized, the command should simply decline. This keeps the preferences consistent with what the editor is really using and follows the reorganized application customization API.

Today `init()` calls `loadOriginalConfiguration()` and `loadCustomConfiguration()` inside a try block. On an `IOException` it shows an `Alert` carrying the `ThrowableUtil.reason` of the exception, calls `cleanUp()` and returns false. Later the command writes its edits with `saveCustomConfiguration(customConfig)`. Both configurations are plain `Configuration` objects read fresh, so the command edits a copy rather than the configuration the application has loaded. `CustomizeConfigAction` now lives under the `app.part` package, and there is a `CustomizableConfig` type that wraps the active configuration. That lets me drop the separate loading entirely.

I plan to make `customConfig` a `CustomizableConfig` obtained from `checkActiveCustomizableConfig()`, and to derive `originalConfig` from its `getOriginalConfig()`. When the check returns null, `init()` returns false. The Javadoc promises that the fields are cleared on every false path. The old code called `cleanUp()` explicitly, but on the new null path `customConfig` is already null and `originalConfig` has not been assigned yet. I still need to confirm that `originalConfig` cannot retain a value from a previous run, or else keep a `cleanUp()` call there. I also assume that `checkActiveCustomizableConfig()` tells the user why customization is impossible; that needs a look in the base class. Saving becomes `customConfig.saveCustomization(app)`, which writes the difference against the original. The `Alert`, `ThrowableUtil` and `IOException` imports go away. The dialog title accessor is renamed upstream to `getDialogTitle()`, so the call that builds `ConversionPreferencesDialog` changes to match.

A test should pin down three things. First, a non-customizable active configuration makes `init()` return false with both fields null. Second, for a customizable one, `originalConfig` is the wrapper's original. Third, confirming the dialog updates the active configuration in place and persists only the changed property entries.